On the edit-profile screen, a picture picked from the gallery reaches the crop screen, but the cropped result only shows in the image view. It is never uploaded to Storage and never becomes the user's avatar, so the new picture is lost as soon as the screen closes. The cropped picture should be uploaded under the user's avatar path, and the resulting download URL saved into the profile. Offline, nothing should be uploaded and the user should see the no-connection message. If there are no image bytes, the user should see the generic error dialog.

The avatar upload logic already exists as case 8 in MultiActionCallbackLibraryParts. It checks connectivity, names the object after the user id plus the local file's extension, puts the bytes at "avatar/<name>", logs progress, and reports completion through TaskCompleteListener with a MultiCaseLambda(4, …). Nothing in EditProfileActivity ever reaches that path, though. The crop result handler only calls setImage, and the activity keeps imageViewModel and userViewModel private. The callback class the activity would naturally build here is MultiActionCallback, so I am moving case 8 into that class. That is better than wiring the activity to the library-parts class. I am also dropping the imports that the library-parts class no longer needs.

In EditProfileActivity, after the crop result arrives, I run the cropped path through ImageCompressor with MultiActionCallback(this, 8). The compressed bytes arrive as p1. I make the two view models public so the callback can use userViewModel and imageViewModel as properties. I also need the continuation that turns the finished upload into the avatar reference's download URL and passes a failed upload's exception on. That will be StorageContinuation in the tasks package; I cast its result task to Task<Any?> for the listener. MultiCaseLambda case 4 probably posts the URL to statusLiveData, but that still needs a look. The activity then observes statusLiveData and calls updateProfile with the value, so the URL is saved into the profile.

There are two edge cases to keep. Null bytes show the generic error dialog. No network posts no_internet_connection to updateLiveData and uploads nothing. Because each upload by the same user targets the same path, a re-upload overwrites the old avatar. The test should go through the crop activity and feed its result back. It should wait for the edit screen to finish, then assert two things: that "avatar/u1.jpg" exists with content, and that the logged-in user's avatar equals that file's URI.